The GameSdk wrapper keeps its login and role state in fields whose names say nothing useful: the SDK user id is `Suid`, the role creation time is `temp`, the level reported on upgrade is the misspelled `playerUpgrad`, and the asset loader uses a local called `lenght`. Anyone tracing what goes into `YaYaWan.setData` or what `getExtraValue` returns has to work out what each field means. Please give these clear names and update the nearby comment so it matches. How the SDK is called and what it receives must not change.

Right now the class caches the SDK user id in `Suid` when login succeeds, and `getExtraValue` returns it for `ExtraValueType_OPENID`. The role-info handler reads `createtime` from the JSON into `temp` in case 201. That value is then passed as the creation-time argument to `YaYaWan.getInstance().setData` in two places: `setData()` and case 203. Case 203 also reads `playerLv` into `playerUpgrad` and sends it as the level string, while the stored integer `rolelevel` is left alone. The asset-reading helper sizes its buffer with a local named `lenght`.

None of this is broken. The problem is that the names hide what the values are. `temp` looks like a scratch variable, but it is a role attribute that lives across calls. `Suid` reads like a type name. `playerUpgrad` is misspelled and suggests an event rather than a level value. The comment in case 203 names `playerUpgrad`, so it has to change along with the field or it will point at something that no longer exists.

I'm renaming them as follows: `Suid` to `sdkUid`, `temp` to `createTime`, `playerUpgrad` to `playerLevel`, `lenght` to `length`. I chose `sdkUid` over plain `uid` because `uid` is already a field holding the role's uid from the 201 payload. Those are two different identifiers, and merging their names would be worse than what exists today. I considered folding `playerLevel` into `rolelevel`, since both describe a level. I'm not doing it. `rolelevel` is an int that 201 sets and `setData()` uses, while the 203 value is a string that goes straight to the SDK without touching `rolelevel`. Combining them would change what a later 201 upload sends, and this should be a rename only. I'm also keeping `token` and the other role fields as they are. Their names are already clear enough, and touching them would only make the change larger.

On edge cases, nothing changes in behaviour. Before a successful login, `sdkUid` is still null and `getExtraValue` returns null for it, just as `Suid` did. Before any 201 call, case 203 still sends null role fields, including a null `createTime`. `setData()` still skips the upload when `rolename` is null or empty. The JSON keys `createtime` and `playerLv` stay exactly as they are, because they are the contract with the game side. Only the Java identifiers change. The Chinese log text stays the same, and the log lines simply reference the new field names.

These fields have no access modifier, so they are package-private. Other classes in the same package could in principle read them, and I still need to check that nothing else refers to `Suid`, `temp` or `playerUpgrad` before the rename goes in. I expect nothing does, since the SDK bridge appears to go through the interface methods. Every use inside this file has to be updated together: the login callback, the 201 and 203 branches, `setData()`, `getExtraValue`, and the field declarations.

For verification, the useful checks are end to end. After login, `getExtraValue(ExtraValueType_OPENID)` should return the SDK uid as a string. A 201 payload with a non-empty role name should call `setData` and `setRoleData` with the same arguments as before, with the creation time coming from `createtime`. A 203 payload should send `playerLv` as the level argument. The asset loader should read a file from assets into a buffer of the same size as before.